The download management service still depends on the old DownloadManager data class. It should poll and act on downloads through DownloadModel, which is what the rest of the app uses. Separately, the prompts cleanup job currently also triggers the feed cleanup, so episodes get deleted when only expired prompts should go. Each cleanup job should do only its own work.

Today the polling loop asks DownloadManager for its download requests, casts each entry to DownloadManager.DownloadRequest, and deletes the download by request id when the status is 16. It keeps polling while any request reports status 1 or 2, which are probably pending and running. DownloadModel already builds a list of DownloadResult from the same status data, but getEpisodesRequestedForDownload is private, so I need to make it public. Then the loop gets typed results with no cast. For status 16 I call cancelDownload with the episode id and subscribe, because cancelDownload is keyed by episode and is lazy. cleanupHeardDownloads also has to move off DownloadManager. Its subscriber logs a count of cleaned-up episodes, so I still need to check that the DownloadModel method it ends up calling actually returns that count.

On the provider side, call() accepts only "feedCleanupJobImpl". It deletes expired prompts and stale episodes in one transaction. PromptsCleanupJob uses that same method name, so every prompts run also deletes episodes. I am adding a "promptsCleanupJobImpl" branch that deletes only prompts whose end time is above 0 and before now, notifies PROMPTS_URI, and returns. The feed path keeps its transaction and notifies only EPISODES_URI. A test should check that the prompts method leaves episodes alone. It should also check that a null bundle still makes the job throw.